The OID concatenation helper and the object-identifier factory sit in packages with opaque names, cyvevik and fendetro, apart from the other OID helpers under crypto.oid. They should live alongside those helpers under crypto.oid with descriptive names, so callers and readers can find them and see what they do.

At present, HelperCallsTest.oidsAndAsn1 and HelperExample build an OID string through cyvevik.CyveVik.concatOid, fed by fendetro.ObjectIdentifiers.toObjectIdentifier. Neighbouring helpers such as crypto.oid.OidAlgorithmNames.appendOid already live in crypto.oid, so these two are the odd ones out, and the name CyveVik says nothing about what the class does. I move the abstract class into crypto.oid as OidConcat. I also move ObjectIdentifiers into crypto.oid and keep its name, because that name already describes it. Behaviour should not change. The class doc still says the OID goes in as its dotted toString and a null part prints as "null".

Once the class is moved, every caller must switch to the new qualified names. That covers this test and HelperExample, and probably other callers too, so a search for cyvevik and fendetro is needed before I finish. The test's expected string "[1.2]Rnulln2" stays as it is. It checks that concatOid output remains identical after the move, along with the null handling in appendOid.